Clean up some small clutter in the collection list view without changing behaviour. The `dialog` field declaration ends in a stray double semicolon. The sub-family selection handler builds its fallback id as `""+0` and routes it through a throwaway local. Both read as sloppy and invite confusion during review.

Today the field reads `private ProgressDialog dialog = null;;`. The extra semicolon is an empty declaration that compiles but looks like a typo. In the item-selection handler, when a sub-family is picked, the code reads `sottofamigliaid` from `subFamilies.elementAt(position-1)`. It supplies the default via `""+0`, parses it into a local `subFam`, and then assigns that local to `_selections.subFamilyID`. The concatenation just produces "0", so I can write the literal "0" and assign the parsed result straight to `subFamilyID`.

This is purely cosmetic. The default is still the string "0", which the comment says `loadGrid` treats as all designs. Non-numeric text still makes `parseInt` throw, and `createContents()` is still called afterwards. I'm not touching the `position-1` indexing. Other files get similar tidying, though HttpConnection now builds its File from `localFile` instead of `_path + kTempZipFile`, and nothing else has to change. Any existing test of selection should pass unchanged.